The local-part parser reports a quoted local part as valid even when it has silently dropped characters. This happens when a non-qtext character such as é appears inside the quotes, and when text follows the closing quote, as in "john"doe. Any time the cleansed result differs from the input, the parser should report the input as invalid, so callers are not told a changed address is fine.

Inside the quoted-string branch of DefaultEmailLocalPartParser, a character that fails isValidQtextCharacter is skipped by advancing index. Nothing is appended and valid is left alone, and the existing comment says so openly. When the closing DQUOTE is reached, the parser appends it and returns true without checking whether more input remains. So "jo\u00e9hn" comes back valid as "john", and "john"doe would come back as "john" with the tail thrown away. The fix keeps the current cleansing output and only clears valid in those two places. For the trailing text, I check hasMoreText() just before returning. I still return true so callers get the cleansed quoted part, and the valid flag marks the loss. Returning false there might change how the caller handles the result, which I'd rather leave alone.

The tests should change the expected validity for the é case to false while keeping the cleansed "john". They should add "john"doe, expecting invalid with cleansed "john". Existing cases like an escaped quote or "jo hn@x" must still pass as valid.